The credentials-style binding used by the included offer layout still talks to a placeholder model and click-callback type that the rest of the offer screen no longer uses. The offer activity binding hands its offer item to this include as the offer screen's view model, and the shared base binding is typed against that view model too, so this class no longer fits with them. It should bind directly to the offer view model. Its fields, buttons, error display and enabled state should all work. The offer item must also reach it through the standard variable-setting path.

Right now ActivityCredentialsBinding imports BindingModel from a viewmodel package and ClickHandler from a callback package. It reads generic accessors: getFirstInputText, getSecondInputText, getLabel, getTitle, getIconUrl, getError and isInputEnabled. It writes user edits back through setFirstInputText and setSecondInputText. It routes its two click ids to onFirstButtonClick and onSecondButtonClick through handleClick. It overrides setViewModel(BindingModel). The base ModelBinding now declares a protected OfferViewModel field called model and an abstract setViewModel(OfferViewModel). OfferActivityBindingImpl calls includedOffer.setViewModel(offerItem) with an OfferViewModel. So this subclass no longer overrides what its parent asks for, and it reads a model type the parent no longer holds.

The fix is to retype everything against com.quatatra.app.ui.activity.offer.data_binding.OfferViewModel and map each slot to that model's real members. The first input becomes the offer (getOffer/setOffer). The second input becomes the message (getMessage/setMessage). The label shows getOriginalPrice, the title getProductName and the icon getProductImageUrl. The input layout error comes from getOfferAmountErrorMessage, and the enabled state comes from isEnabled. Button 1 becomes onClickCancel and button 2 becomes onClickOffer. The static view adapters move to OfferViewModel.setImageResourceUrl and OfferViewModel.setError. I still need to check that those two statics take an ImageView with a String and a TextInputLayout with a CharSequence, matching how they are called here.

For clicks I switch to com.quatatra.app.generated.callback.OnClickListener and implement its Listener interface. The entry point becomes _internalCallbackOnClick(int, View). The source ids 1 and 2 stay as they are. I considered keeping BindingModel and making OfferViewModel adapt to it. That would go against the direction the base class and the offer activity binding have already taken, and it would leave two parallel model types to keep in sync.

This class also lacks a setVariable override, so anything that sets the model through the generic path is quietly ignored. OfferActivityBindingImpl treats variable id 3 as the offer item. I use the same id here: setVariable(3, model) casts and calls setViewModel and returns true, and any other id returns false. The cast assumes the caller passes an OfferViewModel or null. Null has to keep working.

The dirty-bit layout stays the same. 0xb guards the error, 0x9 guards the text, icon and title, and 0xd guards the enabled state. With a null model, modelLoading stays false, so both inputs and both buttons are disabled and the texts bind as null. Text, icon and title are still not tied to field notifications, so a change to those alone does not refresh the views. That is existing behaviour and I am not changing it here. The inverse listeners keep their null check, so typing while no model is set does nothing. The "read model.error" comment is now stale and could be updated to name the offer amount error.

Other places probably need a look. Any remaining users of BindingModel or ClickHandler elsewhere, and the layout XML's variable declaration, must agree on OfferViewModel and id 3. A test should pin down several things. setVariable(3, model) returns true and binds the model, and another id returns false. Clicking each button calls onClickCancel or onClickOffer respectively. Editing the two inputs updates the offer and the message. The error from getOfferAmountErrorMessage appears on the input layout. A null model leaves the inputs and buttons disabled.